In the generated binding class, the Javadoc about the handler and its 0x1 dirty bit sits above setVariable, but it describes setHandler. Readers looking at setHandler find no explanation and get a misleading one on setVariable. The comment should document setHandler.

Right now the comment above setVariable says the 0x1 bit falls outside every mask tested in executeBindings. It adds that a new handler refreshes no view and is read when a click arrives. That explains what setHandler does. setVariable is only the generic dispatcher, and the remark does not fit it. The cause is simple: the block is attached to the wrong method. Rewording it would not help, because the text is accurate, only misplaced. So I move the same Javadoc down so it sits directly above setHandler and leave setVariable with just its @Override.

The other binding classes in this set have the same misplacement, each with its own wording. Those are the login fragment, the vendor profile and the notification item. They get the same move onto their handler or data setter. Behaviour does not change at all. Checking is a matter of reading the result: the comment should sit above setHandler, and setHandler and setVariable should be unchanged.